In the summon reply dialog, tapping the close icon on the text input area does nothing. Also, when voice playback fails to start, the dialog keeps a player that has already been released, and when stopping a recording fails, the recorder is never released. Each of these can cause crashes or leaked audio resources later. The close icon should work, and failed audio attempts should leave things clean.

The @OnClick binding on onViewClicked lists the photo, record, send, delete and close views but not R.id.iv_close_text, so the text close icon never reaches the handler. I'll add it to the annotation. Its branch in the handler probably already exists, but I still need to confirm the switch has a case for it. For the recorder, the try block calls stop and then release. stop throws a RuntimeException when almost nothing was recorded, for example after a very quick cancel. When that happens, release is skipped and the recorder is leaked. Calling release in the catch fixes that without changing the normal path.

In both playback setup paths, the catch releases mediaPlayer but leaves the field pointing at the dead object. Later code probably checks mediaPlayer for null before stop or reset. A released instance passes that check and then throws IllegalStateException. Setting the field to null after release lets those guards work. In the second path, the timer tick is still posted after a failure. I'm leaving that alone here, but it needs a look, because the timer task may touch the player. A test should show three things: the text close icon closes its area, a bad audio source followed by replay or dismiss does not crash, and cancelling a recording immediately still releases the recorder.